In the song-list row code, the variable that holds the artist column's position in the cursor is named `songartist_id`. That reads like an artist ID, which it isn't, and it sits right next to a real ID, `album_id`. Rename it so the code says what it holds and readers don't confuse the two.

Right now the row builder gets `album_id_index` from `getColumnIndexOrThrow(MediaStore.Audio.Media.ALBUM_ID)`. Then it moves the cursor to `position` and reads `album_id` through that index. The artist column follows the same pattern, but its column position is stored in `songartist_id`, and that value is passed to `getString` to fill `songartist`. The `_id` suffix suggests a MediaStore artist identifier. It sits next to `album_id`, which really is an ID read from the row. So someone could easily misuse it, for example compare it with an ID or pass it on as one.

I'll rename the variable to `songartist_index` everywhere: its declaration with `-1`, the assignment from `getColumnIndexOrThrow(MediaStore.Audio.Media.ARTIST)`, and the `getString` call. This matches the existing `album_id_index` naming. Nothing else references it, so behavior stays exactly the same: same column lookup, same read after `moveToPosition`. There's nothing new for a test to check beyond the rows still showing the right artist.